There is no way to open an album's photos in the fullscreen viewer. Tapping a photo inside an album, or following a link to a comment on an album photo, should open the shared photo viewer over that album's photos, starting at the chosen photo. The shown photo's comments should be reachable in a sheet, already open when the user arrived through a comment link. For the user's own photos, the viewer should offer setting the photo as album cover and removing it from the album. As with the other viewers, back closes it and the index shown is handed back.

Today the home graph registers fullscreen viewers for the timeline, My page, a places cluster and photo search results, and the person graph registers one for a person's photos. All but the timeline go through a small internal composable, FullscreenPhotoOf. It collects the model's uiState and paging flow, installs a BackHandler that pops the back stack, shows each queued message as a Toast and marks it shown, and passes fourteen model callbacks into FullscreenPhoto, handing the index back with setFullscreenIndex. Albums have no viewer at all, so there is nothing for an album screen or a comment link to navigate to.

The album case does not fit that helper. It opens by photo id rather than by content index. It needs the album's comments, a sheet that can start open, and owner-only actions like set as cover and remove from album. Stretching FullscreenPhotoOf with optional slots for all of that would bloat a helper the other viewers don't need. So the album gets its own composable, FullscreenAlbumPhoto, with its own view model, and the graph entry only hands it the photo id, the comment id, back and the index callback. The album id is probably read by the view model from the saved state, since the model exposes albumId. I still need to confirm that the view model actually reads it that way.

With the album off the helper, its only remaining value is as a second copy of what FullscreenTimelinePhoto already does for the timeline. I'd rather have one wiring point. So I drop FullscreenPhotoOf and call FullscreenTimelinePhoto from My page, the cluster, photo search and the person graph. Each call passes a plain Modifier, a pop on back, setFullscreenIndex for the index, the model's pagingDataFlow, and null for onNavigate and onShowDetails, since these viewers had neither. Its import path sits under an unclear package name, but it is the same function the timeline uses. Before I rely on it, I have to check that it still does everything the helper did: the BackHandler, the message toasts with messageShown, saveToDevice with the local context, and the deletion, upload and free-up callbacks. Otherwise those four viewers quietly lose behaviour. Once the helper goes, the unused imports in this file go with it.

The new route takes album_id and photo_id as required string path segments, and rect and comment_id as optional query arguments via optionalArgument. The photo id arrives nullable, so the viewer has to cope with an unknown or missing id, probably by falling back to the first photo once paging loads. An empty comment_id must count as "no comment". The sheet's initial state uses isNullOrEmpty, so a blank query value does not pop the sheet open. The start index is kept with rememberSaveable, so rotation doesn't jump back to the linked photo. If the photo is removed from the album while it is shown, the pager has to move on sensibly.

Beyond this file, the person graph needs the same switch, because it was a caller of the helper. The album screen and any comment notification handling need to navigate to the new route, with the album and photo ids encoded as path segments.

Tests should pin down a few things. The album route should resolve with and without rect and comment_id. A non-empty comment id should open the comments sheet and an empty one should not. Back should pop, and the index should reach setFullscreenIndex. The My page, cluster, photo search and person viewers should still show messages and run their actions exactly as before.